The home screen fragment and the code around it have names that hide their meaning. The channel list's adapter has a generic name. The shared getter for the temperature unit is misspelled, and that misspelling is repeated at every call site. An IntentFilter is named as though it were an Intent. The dialog helper's parameters do not say that they are string resource ids. There is also a redundant copy of a local variable. I want these names to be clear and consistent across the fragments, dialogs and broadcast helpers, with no change in behaviour. Readers currently misread this code, and each new caller copies the typo.

In HomeFragment the channel list is backed by an inner BaseAdapter called MyAdapter. That name says nothing about what the adapter shows. `listenerTimeChange` builds an IntentFilter in a local named `intent`, adds the time tick action and four app actions to it, and passes it to `registerReceiver` together with the broadcast permission. Anyone reading it expects an Intent and has to stop to work it out. `isCTempUnit` calls `RunningPool.getInstance().getTemUnix(...)`. "Unix" is a typo for "unit", and HistoryChartFragment, TemperatureFragment and ClockToggleDialog call the same misspelled method. `showInputDialog` takes `title_type` and `hint_type`, but both are passed straight to `getString`. They are resource ids, not types, and the snake_case does not match the class's other method parameters.

I'll rename the adapter to ChannelAdapter. That covers the field, the construction in the setup method, the class declaration, and the qualified `MyAdapter.this.notifyDataSetChanged()` inside the alias dialog callback. The last one is easy to miss, and the fragment won't compile if it is. The filter local becomes `filter`. The dialog parameters become `titleResId` and `hintResId`. All of these are private, so nothing outside the fragment is affected.

The getter rename matters most, because RunningPool is shared. I'll rename it to `getTempUnit` in RunningPool itself and update every caller: this fragment, HistoryChartFragment, TemperatureFragment and ClockToggleDialog. There are probably more callers. Keeping a deprecated alias under the old name would let stragglers compile, but it would also keep the typo in circulation, and this is an app, not a library. A straight rename is cleaner, and the compiler will report anything I miss. While I'm in those files I'll also tidy the same sort of naming noise: the `bAxis` and `_iMax` style locals in HistoryChartFragment, and the `mContext` parameters and `_intent` locals in ActionManager. The `m` prefix belongs on fields, not parameters. None of this touches logic.

The `finalAliasName` copy exists only so the anonymous OnClickListener can capture the alias. `aliasName` is assigned once from `SPUtils.getChannelAlias` and never reassigned, so it is effectively final. That lets the listener capture it directly, provided the project compiles at Java 8 source level or higher. I still need to check the build configuration before dropping the copy. The comment about the bind-time alias becoming the dialog's default still holds, because the captured value is still the one read during `getView`, not a fresh read at click time.

The edge cases here are really about keeping behaviour identical. The receiver must still get exactly the same five actions and the same permission string. Its pairing with `unregisterReceiver` in `onDestroyView` stays as it is. `isCTempUnit` must still return true only when the stored unit equals "C", so null or anything else still counts as Fahrenheit. The alias callback must still save the alias before it refreshes the list and sends the channel name broadcast.

Tests should pin down that behaviour, not the names. `isCTempUnit` should return true for "C" and false for "F" and for null. The registered filter should contain the tick action plus the four app actions. Tapping a channel label should open the input dialog pre-filled with the alias that was current when the row was bound. Completing that dialog should save the new alias before the broadcast goes out. A full build is the main check that no reference to the old getter name remains.